The fragment base classes, including HiltBaseFragment, wrap their context and layout inflater in a class called `k_2` from package `fi`. The name says nothing about what the class does. Anyone reading the attach check, the lazy setup or the inflater override has to open that class to understand it. The wrapper should have a descriptive name that states its role, used consistently in every fragment that refers to it. Runtime behaviour must not change.

Right now HiltBaseFragment keeps a `k_2` field, `viewComponentManager`. `ensureComponentManager` builds it once from `super.m()` and sets `contextFixDisabled` from `f_2.f(super.m())` at the same time. `I(Activity)` compares `h_2.c(...)` of the existing wrapper against the incoming activity. When no wrapper exists yet, `sameActivity` stays true. `P(Bundle)` clones the inflater around a fresh `k_2` built from the inflater and the fragment. The class name `k_2` is the only thing that is unclear here; the logic is fine. The same pattern repeats in BaseInjectFragment, TalvoLixBaseFragment, DorroVoPaymentBaseFragment, ElmeViaHiltFragment, AuctionExtendedToast, ValmeLinFragmentBase and probably other places. Some of these import the type, and others write `fi.k_2` fully qualified inline.

I'll give it a name that describes its role, HiltContextWrapper, in a `managers` package. I'll update every reference in one sweep: field types, locals in the attach checks, the two constructor forms (Context plus fragment, and LayoutInflater plus fragment), and the imports. Leaving an alias or a subclass under the old name would keep two names for one concept. I'm not touching `h_2`, `f_2` or `b_2`, to keep this a pure rename. Some references may not appear as imports, so I still need to search for the qualified `fi.k_2` form everywhere. I also have to confirm that `h_2.c` accepts the renamed type. The build is the main check. A test should confirm that reattaching to a different activity still fails the check, and that inflated views receive the wrapped context.